Unzipping a downloaded game fails when the archive lists a file inside a folder but has no separate entry for that folder. The extraction reports an error even though the archive is fine. Other failures behave badly too. One write error reaches listeners as two error reports. The archive stream stays open after an error. An unexpected runtime failure escapes instead of being reported. With no listeners attached, the progress timer never stops. Extraction should create the folders it needs and report each failure exactly once. It should always release the archive and stop the timer, so that jobs and their tests finish cleanly.

Today `doInBackground` opens a `ZipInputStream` declared inside the try block. It creates a directory only when it meets a directory entry. For a file entry it opens a `FileOutputStream` on `resolveEntry(ze.getName())` directly. If the archive never lists `jogo/dados/`, the parent does not exist, the open fails, and the outer `FileNotFoundException` catch marks the whole extraction as failed. I'll take the target file from `resolveEntry` and call `mkdirs()` on its parent before opening the stream. `resolveEntry` probably always returns a path under `location`, so the parent should never be null, but that is worth a look. Directory entries keep their current handling.

The inner catch around the write reports `ERROR_UNDEFINED` and then rethrows. The outer `IOException` catch reports it a second time. Rethrowing to a single handler would also work. But the inner catch already tells listeners, so I'll set `success = false` and break out of the entry loop instead. `zin.close()` currently runs only on the happy path. I'll move the declaration above the try and close it in a `finally`, ignoring a close failure. The outer catch should also take `RuntimeException`. Anything thrown from name resolution or stream decoding then becomes one `ERROR_UNDEFINED` report and a false result, instead of escaping the task.

`dataRead` is written on the worker thread and probably read by the timer task that publishes progress, so I'll make it `volatile`. After the loop I'll set it to `size`, so the last progress tick sees the full amount. That assignment also runs after a write failure breaks the loop, so it does not prove success. The timer cancellation sits inside the listener loop, so with an empty `listeners` list the timer and its task are never cancelled. I'll cancel both once, before notifying. `onDone` still runs on the background thread.

Tests should pin down a few things. An archive holding only `jogo/dados/game.apk` must extract successfully, report that path as the apk name, and report no PSP game path. A failing write should produce exactly one `onError` and a false `onDone`. Ideally a run with no listeners should leave no timer thread behind.